Saving text to the destination folder misbehaves in two ways. When a save is cancelled, the listener can be told about it twice. Starting a save with plain string arguments can crash on an array cast. Each cancelled save should report exactly once, and saves should run without crashing.

`notifyCancelled(File)` first calls `super.onCancelled(result)`. As the existing comment notes, the base `onCancelled(result)` calls through to the no-argument `onCancelled`, which reports to the listener as well. So `onSaveCancelled` can fire twice. I'm dropping the super call so the listener is reached once; the early return when `activity` is null stays. I could instead keep the super call and stop the no-argument path from reporting. But that method may still be invoked on its own, so I'd rather not touch it without checking its callers.

`doInBackground(Object[])` casts the array straight to `String[]`. Because the class extends raw `AsyncTask`, the varargs array that reaches it is probably an `Object[]`, so the cast fails even when every element is a String. Copying it with `Arrays.copyOf(objects, objects.length, String[].class)` keeps the elements and gives a real `String[]`. A non-String element would then throw `ArrayStoreException`, which is acceptable. `BufferFileTask` and `SplitTextTask` need the same fix, and `ReadTempTextTask` should stop casting at all. Tests should check that a cancelled save calls `onSaveCancelled` exactly once, and that running the task with String arguments doesn't throw.